The cartTotalsQuantityAndCheckout test in MainTabsTest fills the cart with its own hand-written sequence of taps. CartTabTest already fills carts in a way that accounts for the order in which replies arrive. The test should build its cart the same tested way, so it does not become flaky or drift from CartTabTest.

Today the test logs in as 13700000301, launches main, and taps the shop tab. It then taps img_cart_add on rows 0 and 2 of recycler_right, calling settle() after each tap, and switches to the cart tab. It never picks a category, and it trusts settle() to mean the goods rows are present. CartTabTest's private cartWith helper exists because of a reply that comes last. Going by its comment, it picks a category and taps a row only once the list shows the goods before that row. My copy skips that guard, so it can tap the wrong row, or a missing one, when replies land in a different order.

I don't want to duplicate or move the helper. I'll drop the private modifier so cartWith becomes package-private and this test can call it as CartTabTest.cartWith("13700000301", 0, 0, 2), which means category 0 and rows 0 and 2. Everything after that stays as it is: the wait for tv_select_all_money to contain "80.00", and the checkout tap on tv_jiesuan. That wait still pins down that the two chosen goods reached the cart.